The profile's comment tab still calls methods by their old names: the scroll-listener setter, the empty-state tip call, and the reply dialog opener. The interfaces and views it depends on now use clearer names, such as onCategoryClicked, onInvalidated and notifyItemDeleted. The tab should be brought in line with those names so it builds again and the names say what each call actually does.

Right now ProfileCommentFragment2 overrides setOnScrollListener to store the listener in scrollListener. Its empty-state code calls tipView.showTip with a drawable, a title resource or 0, and a content resource, picked by isOwnProfile and whether the account is logged in, and then sets the view visible on its own. The reply path builds an Essay through createEssay and calls dialog.show(essay, getString(R.string.reply)). Around it, names are moving toward what the calls do. The adapter callback onReplyClicked becomes onCategoryClicked, because it passes a group id and a category id. The subclass uses onInvalidated and notifyItemDeleted. So this fragment has to follow. The override becomes setScrollListener so it matches whatever declares it. showTip becomes setTipResources, since the call only sets resources and visibility is a separate step. dialog.show becomes showForItemWithHint, which says the second argument is a hint.

I am only renaming, not changing behavior. The three empty-state branches keep the same arguments, and setVisibility(View.VISIBLE) stays. I still need to check that the tip view and DetailCommentDialog really expose the new names with the same signatures, and that the scroll-listener declaration was renamed too. A test should check two things: each login and owner case shows the same tip resources, and the reply dialog still opens with the reply hint.